ZoomImageView hard-codes values that are really owned by other classes. The card size 1748 by 1240 is written inline when the crop rectangle is computed from a frame's paddings. The message codes 1024 and 1026 are written inline in handleMessage for the background loader's "full bitmap loaded" and "zoom done" replies. If the card size or the message codes ever change, this view silently goes out of step. The view should take these values from their single source of truth, and its behaviour should stay exactly the same.

Right now the frame-rect setup turns each CardFrame padding fraction back into pixels. It multiplies by 1748f or 1240f and then by factor = rw/1748. That yields paddingLeft*rw for the horizontal sides and paddingTop*1240*rw/1748 for the vertical ones. handleMessage switches on the raw integers 1024 (full load finished; arg1 of 0 means success) and 1026 (zoom finished; invalidate when arg1 is 0). None of these numbers is defined here. They repeat the card dimensions and the codes the zoom worker sends.

The card dimensions are being centralized in CardFrames as CARD_WIDTH and CARD_HEIGHT, which CardFrame's padding constructor and PostcardFactory now use. So I'll compute the factor as rw divided by CardFrames.CARD_WIDTH and use CARD_WIDTH and CARD_HEIGHT in the padding products. I considered simplifying the expressions to paddingLeft*rw, or to paddingTop*rh, but I'm not doing that. Keeping the same shape keeps the arithmetic identical, and whether rh equals rw*1240/1748 still needs a look, so rewriting the vertical terms could shift the crop by a pixel.

One edge case is integer division. CARD_WIDTH is presumably an int, so the divisor must stay cast to float, as it is now with (float)1748. Otherwise rw/CARD_WIDTH truncates to 0 for any view narrower than the card. The padding products are float times int times float, so they are fine. For the messages, I'll switch on ZoomWorker.ZOOM_LOADED and ZoomWorker.ZOOM_DONE, which means importing ZoomWorker. Those constants must be compile-time finals or the case labels won't compile, and their values must match what the worker posts (presumably 1024 and 1026). That is worth checking in ZoomWorker. While here, mWidth is already an int, so the (int) cast in the pan-clamping code is redundant and can go.

A test should pin the crop rect for a known frame and view size, for example BLACK1 at a couple of widths, and show it is unchanged. It should also check that sending the worker's loaded and done messages still sets mLoaded and triggers invalidate.